The score image loading code uses unclear Glide member names, DiskCacheStrategy.d and request.C0, instead of readable API calls. Nobody can tell what caching it picks or what C0 attaches. It should use Glide's public names and keep loading, caching and failure handling as they are.

Today ScoreImagesObserver builds a Glide request for StrippedUrl(imgUrl) with Priority.IMMEDIATE and a disk cache strategy written as DiskCacheStrategy.d. It then passes a RequestListener<Drawable> through a method named C0. On onLoadFailed it calls activity.finishWithMessage("曲谱资源解析失败") and returns false, so Glide still runs its normal failure handling. The names d and C0 are unclear and may not resolve against Glide's real API. C0 clearly takes a RequestListener, so it is listener.

I read d as RESOURCE, which caches the decoded image. That fits score pages that are decoded once and shown again. I should confirm this is the behaviour we want before committing, because picking ALL or DATA would change what ends up on disk. StrippedUrl now overrides getCacheKey to return the base URL, so cached entries are keyed without query parameters. The captured index and the false returns stay as they are. Other files are getting the same renaming and need a look. A test should check that a failed load finishes the activity with that message, and that two URLs that differ only in query parameters reuse the cached page.